Many fragments and dialogs get their view models through an unclear helper, `a0_2.a(this, …).a(SomeClass.class)`, which is hard to read and maintain. OrderRateSuccessSheet's `createViewModel` should use the standard AndroidX view-model provider API, as the other screens are moving to, with the same owner, factory and class.

Right now `createViewModel` in OrderRateSuccessSheet calls `a0_2.a(this, viewModelFactory)` and then `.a(DefaultOrderLinkViewModel.class)`. That is the same as constructing a `ViewModelProvider` with this sheet as owner plus the factory, then calling `get` for the class. The comment says OrderRateSuccessBaseSheet.onCreate calls this once and loads content right after. So I want the standard `new ViewModelProvider(this, viewModelFactory).get(DefaultOrderLinkViewModel.class)` and the import changed to match. Behaviour should stay the same: fragment scope, same factory, same class.

Other screens are being moved the same way. Several of them passed `binding` as the second argument; they switch to `viewModelFactory`. This sheet already passes `viewModelFactory`, so only the API changes here. I should grep for any remaining `a0_2` uses. A test should check that repeated calls on the same sheet return the same DefaultOrderLinkViewModel instance and that the instance comes from the injected factory.